Our model classes, Video2 among them, lean on the helpers m20.k_2 and m20.t_2. Those names say nothing about their purpose: a marker type for the default-arguments constructor, plus equality and null-check utilities. Readers have to chase them down to follow equals and the constructors. Point these classes at the standard Kotlin runtime helpers instead, with no change in behaviour.

Video2 has a mask-based constructor whose last parameter is typed k_2. It is only a marker and is never read. Its equals chains t_2.b calls over id, url, title and duration, and going by the call sites t_2.b is a null-tolerant equality check. The same two helpers show up across sibling models like PerServe, Publication, RecipeSectionsItem, TrendingRecipeIdData and CommentUser, and there t_2.g plays the role of a non-null parameter check. The cleanest fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual / checkNotNullParameter directly. Wrapping the old names or adding comments would not help. This change also makes the m20 helpers unnecessary in these classes.

For duration I cast the left side to Object. That way the Object overload of areEqual gets picked and not a primitive-double one, so the comparison stays boxed Double.equals: NaN equals NaN, and 0.0 differs from -0.0, as the comment says. PerServe gets the same treatment. Changing the marker parameter type changes the constructor signature, so any callers that pass null for it need a look. So do the remaining files that still import m20. A test should check equals on all-null instances (mask 15), on differing fields, and on NaN and signed-zero durations.